The countdown timer callbacks in the playable ad view and the full-screen activity name their time parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. Readers should be able to see plainly that it is the milliseconds left, without the behaviour changing.

In `PlayableGameView`, the anonymous `CountDownTimer` receives `onTick(long l)`. It logs the value and then divides it by 1000 to get a truncated seconds count. That count is shown only when it is above zero, so 4999 ms shows 4. The timer in `FullScreenActivity` takes the same `l`, divides by 1000 and adds one, which rounds up. Both methods have comments that explain the rounding, yet the arithmetic sits on a one-letter name that looks like `1`. Something like `l / 1000` is easy to misread. The fix is to rename the parameter to `millisUntilFinished`, which matches the wording the log message already uses.

This is a pure rename, so the division, the `> 0` guard and the +1 in the other file all stay as they are. Only the parameter declaration and the places that use it need to change. I am deliberately not bringing the two rounding rules into line with each other, because that would change what users see. Existing countdown behaviour should be unchanged: 4999 ms still shows 4 in the playable view and 5 in the full-screen one.